After clearAsyncRequest is called in a BaseNetViewModel subclass, every later network request made through launchNetRequest silently never runs for the rest of that ViewModel's life. Clearing pending requests should stop only the ones already in flight, so the screen can keep issuing new requests afterwards.

Right now clearAsyncRequest calls viewModelScope.cancel(). That cancels the scope's own Job rather than just its running coroutines. A cancelled scope can't be reused: every later launch on viewModelScope starts already cancelled. So any launchNetRequest call after a clear never runs its request body and never reaches its callbacks, and nothing reports an error.

The fix is to cancel only the children, viewModelScope.coroutineContext.cancelChildren(), which leaves the parent Job active. I'm not tracking each request's Job and cancelling them one by one, because cancelChildren already covers everything launched on the scope with far less bookkeeping. The import changes from cancel to cancelChildren, and I'll rewrite the comment to describe the new behaviour. Requests cancelled mid-flight should still behave as they did before; whether any cleanup in launchNetRequest depends on that still needs a check. A test should call clearAsyncRequest, then launch a new request, and assert that it runs and completes, while a request that was in flight during the clear is cancelled.